The launch screen freezes the app for about two seconds: its layout never really gets a chance to appear, and the UI is unresponsive the whole time. The splash should stay visible for roughly two seconds and then open the main screen, without blocking the main thread.

Right now qidong.onCreate sets the layout and portrait orientation, then calls Thread.sleep(2000) and immediately starts MainActivity and finishes. That sleep runs on the main thread inside onCreate, so the activity can't draw its layout or handle input while it waits. The delay itself is the desired behaviour; blocking the thread to get it is the bug. I'll post the start-and-finish work with a Handler postDelayed of 2000 ms, which keeps the same timing and the same finish() that keeps the splash off the back stack, but lets the looper keep running meanwhile.

This changes what tests see: after setup() nothing has started yet. In MainScreenTest I want to pin that down. Right after setup there is no next started activity. After idling the main looper for 1900 ms the splash is still not finishing. Only after another 100 ms is MainActivity started and the splash finishing. The StartApp helper also reads the launcher's next started activity right after setup, so it needs to idle the main looper for two seconds first.